Several Robolectric tests each keep their own copy of the same plumbing. A BaseTask subclass pushes the result body or the ErrorResponse into a blocking queue. A helper then polls the queue for up to 10 seconds and asserts that the outcome is a String. UserInitJobTest, StepModelTest and the scratch-job helpers all repeat it. When the way tests make a real request through the app's HTTP stack changes, every copy has to change with it. One shared way to make such a request and get the body back is wanted, so these tests stay short and behave the same.

Right now UserInitJobTest holds an `outcomes` queue and an anonymous BaseTask field. `onTaskResult` adds `data.getData()` to the queue and `onTaskError` adds the ErrorResponse. `body()` polls for 10 seconds and asserts the outcome is a String. The test runs `initUser` against UriCenter.INIT_USER_INFO, parses the body into a RequestResult<InitUserInfo> and sets the device token. It then runs `getWealth` against UriCenter.USER_WEALTH_INFO and compares gold and money. StepModelTest uses the same field-plus-helper pattern. ScratchJobs has its own static `call(url, params)` that builds a fresh BaseTask for each request.

ScratchJobs' version is already the right shape: a static method that takes a url and params, uses a local queue per call, and returns the body. I'll move it into TestUser as a public static `call`, since TestUser is already the shared user helper in com.bravitro.good.user and the other tests can reach it. I'll make it wrap InterruptedException in an AssertionError, which TestUser already does elsewhere. That way callers don't need a throws clause, and ScratchJobs.call can drop its own. ScratchJobs.call then simply delegates. A shared BaseTask field would be simpler to lift, but a queue per call avoids a stale outcome from one request being read by the next.

One difference matters. The old test here passed a task name such as "initUser" or "getWealth" and no params. The shared call uses the url as the task name and passes params explicitly, so here I pass null. It still needs a look whether BaseTask.executeTask treats a null map the same as the two-argument overload, and whether the task name has any effect beyond the callback. The 10-second poll and the String assertion stay the same, so on a timeout or an ErrorResponse the failure message is unchanged.

After the move, UserInitJobTest no longer needs the BlockingQueue, LinkedBlockingQueue, TimeUnit, ErrorResponse or Result imports. StepModelTest keeps its `info` queue for the weakly held callback but loses the task and `body()`. The tests' assertions stay as they are. What they should still pin down is that init returns a token and a user, that wealth matches init's pay values, and that synced steps come back from StepModel.